In the favorites screen, the check for whether any favorite is stored can keep a stale image type. When the favorites file is empty or missing, the old type from an earlier check survives, so the screen acts as if favorites still exist. The reader should also always be closed, even when reading fails.

Right now atLeastOneFavorite opens favorite.txt with a BufferedReader and reads the first line. It takes the text after the first '|' as image_type, and only then calls br.close(). If the file is missing or readLine returns null, the exception is swallowed. That leaves image_type holding whatever an earlier call set. Worse, when readLine or indexOf throws, the close call is skipped and the reader leaks. Everything after this probably decides "at least one favorite" from image_type, so a stale value is wrong.

I'll reset image_type to null before the try, so a failed read always means no type. I'll also open the reader in try-with-resources, which closes it on every path and lets me drop the explicit close. I'm keeping the silent catch rather than adding error handling, because null already signals failure. A test should cover three cases: a missing file gives null, an empty file gives null, and a valid line such as "12|Live" gives "Live" even when an earlier call set something else. The adapter that reads the same file gets the same try-with-resources treatment.